Several view models and monitors import common library types such as MutableLiveData, the RxJava Consumer and AndroidSchedulers under unreadable aliases like oo0oooo and O00O0000_2. That makes the code hard to read, search and review. The wanted outcome is that these types appear under their real names everywhere, with behaviour unchanged.

In BatteryMonitor, androidx.lifecycle.MutableLiveData is imported as oo0oooo and io.reactivex.rxjava3.functions.Consumer as O00O0000_2. batteryStateLive is built as oo0oooo<BatteryState>(), and ChargingConsumer implements O00O0000_2<BatteryListener>. The same aliases, plus AndroidSchedulers as o00o0O0 and ViewModel as oooO, recur in the record, timeline, item-list, web-view and get-up-early view models. Nothing about this is functional. The names just hide what the types are and defeat a text search for MutableLiveData or Consumer.

I'll drop the aliases and import the types plainly, then rename each use site: constructors, supertypes and calls like observeOn(...mainThread()). The type, generics and constructor arguments stay exactly as they are. I'm leaving the StringDecoder alias for ByteDecryptor alone, because that name is readable. After dropping each alias I need to confirm that no unqualified name like Consumer clashes with another import in the same file, such as java.util.function.Consumer. A plain compile is the real test, together with the existing behaviour of the LiveData emissions.